The comments in the camera effects code are wordier than they need to be, and some only repeat what the code already says. The doc on the colour matrix helper should read more tightly, and the redundant note on the reflection scale call should go. Behaviour must not change.

The Javadoc on matrix() says that for SEPIA, amt is the tone's brightness (1 for light) and that for the other types it is the slider's 0 to 100. The meaning is fine, but the order buries the common case. I want to state the general range first and treat SEPIA as the exception, and drop "slider", which names the UI rather than the parameter. In the reflection code, the comment on canvas.scale(1, -1, 0, h) says it mirrors about the picture's bottom edge. The call already states that: y is negated about pivot h, and the result bitmap is 2 * h tall. So the comment can go.

The box blur class gets the same trimming in its header, along with the removal of the line describing pass. Only comments change. No signatures, constants or calls are touched, so no test needs to change. The existing matrix and reflection tests should still pass unchanged.